Several remark lookups for class teachers and students behave badly when some filters are missing or empty. An empty level value filters on a blank string and finds nothing. The raw SQL lookup always requires an admission, so it cannot be used across all students. An empty admission list breaks the query. One lookup takes level values and section ids but ignores them. Another returns name/value objects when callers only want the remark texts. Callers need missing or empty filters to be skipped, every supplied filter to be applied, and that last lookup to return plain remark strings.

Across the DAO, the filter guards only check for null. When levelValue is an empty string, the criteria still add an equality on "levelValue" with "", which matches no rows. That is probably what a form sends when no level value is chosen. Where admissionIds is a non-null but empty list, Restrictions.in is added with nothing in it. That tends to produce invalid SQL or an always-false condition, depending on the dialect. I am widening these guards so that an empty string or an empty list is treated the same as null, and the restriction is simply left out.

The native SQL method builds its WHERE clause with the admissionId condition hard-wired next to levelName. I am splitting it so that levelName stays mandatory and "and this_.admissionId=:admissionId" is appended only when admissionId is non-null, the same way batchId is already handled. The parameter binding for admissionId further down in that method needs a look too. If it still calls setParameter unconditionally, Hibernate will complain about a named parameter that is not in the query, so the binding must get the same null check.

The subject-type-level remark method, the one that filters on periodId and maps to SubjectTypeLevelRemarkModel, probably already receives levelValues and sectionIds but never uses them. I am adding Restrictions.in on "levelValue" and "section.id", each guarded by a null-and-empty check for the reason above. I still need to confirm that a "section" alias or association path is usable in that criteria.

The last method, ordered by remarkUserType.id and then levelValue, currently transforms its rows into NameValueModel. Callers only want the remark text. Rather than keep the bean mapping and pull out a field afterwards, I am setting a single Projections.property("remark") so that executeCriteria returns a list of strings. The projections map and proList built earlier in that method then go unused, and any caller that casts the results to NameValueModel needs to be checked and updated.

Tests should cover four things. A blank levelValue should return the same rows as a null one. An empty admissionIds list should return unfiltered results with no SQL error. The native query should run with a null admissionId. The levelValues and sectionIds filters should narrow the results, and the remark lookup should return strings in the stated order.